The settings switch rows in this class point at shared composable slot fields on BatteryScreensKt under descriptive names (settingsToggleLabel, settingsRowDetail, settingsToggleDetail, settingsToggleBody) that no longer match how BatteryScreensKt organizes those fields. The rows need to reference the fields that now hold their headline and supporting text, so the screen builds and each switch row keeps showing its proper text.

Right now both switch branches call w1_2.a with a headline slot and a supporting slot taken from BatteryScreensKt, and pass the trailing switch as a remembered lambda. Variant 4 nests variant 1, and the default branch nests variant 2. BatteryScreensKt is moving its slot fields to a numbered naming scheme, and the descriptive names probably don't fit what each field renders anyway. I have to point each branch at its new pair of fields. The same migration also reaches DualBatteryToggleContent, SettingsSection, SwitchContentLambda, ToggleContentLambda and ComposeContentLambda, so I'll handle those alongside this class. I'll keep every other argument the same: the lambda keys 1577535419 and 1635517692, the nested variant indexes, and the flags 221190 and 462. That way only the text source changes and recomposition identity stays put.

The risk is pairing a call with the wrong numbered field. The new names say nothing about what they contain, so I still need to check in BatteryScreensKt that each field carries the headline or supporting text the old name stood for. The headline and supporting positions must not get swapped. A test, or a screenshot check, should confirm that both switch rows render the expected headline and supporting text. It should also confirm that the nested switch variant in each row is unchanged.